The CRM state classes decide which response they are looking at by switching on bare integers such as 106, 112, 108, 105 and 113. Those numbers say nothing about what the request was, and they can silently drift from the protocol definitions. Each case should name the protocol message it handles, so the handlers are readable and stay tied to the protocol.

In InputQRCodeState, onResponseData and onResponseError both branch on case 106. That is the member-query reply, and the success path checks m_bCancel before moving on. The same literal shows up in InputNumberState and InputNumberInRegisterState. Other states hardcode 112 (agree terms), 108 (order), 105 (cancel), 113 (standby), 82 and 110. Nothing on the screen tells a reader that 106 means "member query". If the ID ever changes in the protocol, these switches would quietly stop matching.

The fix is to replace each literal with the named ID from the protocol classes. The POS-to-CRM messages come from PosProt, and the 82 case in SaveStampState comes from Prot. I'd rather do that than declare local constants in each state, because a local copy just moves the duplication. The switch labels must still be compile-time constants, so I should probably confirm the PosProt fields are static final ints with the same values, 106 for ID_POS_TO_CRM_MEMBER_QUERY and so on. Behaviour should stay the same, including the cancel handling. A test only needs to confirm that a response with the member-query ID still reaches the QR handler, both when cancelled and when not.